In QuimeraAPIService.send, the request URL string is built separately three times, once for the request log and once in each response-logging branch. On a successful call, call.body() is read twice, once to log it and once to return its data. This is a small cleanup. It should give the same behaviour, with the URL built once and the successful body read once. The aim is to make the method easier to read and to keep the logged URL from drifting between branches.

Right now send() interpolates "${SDKConfig.baseUrl}$path" in three places: for Log.logRequestMsg, for the success-path Log.logResponseMsg, and for the 4xx Log.logResponseMsg. On success it also calls call.body() twice. With Retrofit's Response this probably returns the same already-converted object each time, so it is not a bug, just duplication. I'll compute the URL once into a local before the request log and use it in all three log calls. In the success branch I'll keep the body in one local, log it, and return its data.

The Retrofit base URL still comes straight from SDKConfig.baseUrl, so the local URL is only for logging. Reading baseUrl once also means the request and response logs always show the same string, even if that config changes during the suspended call. The 4xx error-body parsing, the codError preference write, and the non-4xx error log stay as they are. This is a pure refactor. Any test only needs to confirm the same logged URL and the same returned data for success and 4xx responses.